When a lesson session is saved on a later day than the stored date, the goal time gets mixed up. The previous day's report can carry the wrong amount, and the current session's time is dropped instead of counting toward today. Each day should get its own time.

In the branch where diffDays is greater than zero, the code first writes interval into the "timer" preference. Then it calls sendGoalTimer, which the comment says reports under the stored date before that date is overwritten. Afterwards it writes "timer" as "0". The first write happens before the report. So if sendGoalTimer or anything it relies on reads "timer" (probably, though I still need to check), the old day's accumulated total is replaced by the current interval before it is sent. The later reset to "0" then throws away the interval, so the current session never counts toward the new day.

The fix is to drop the early write and make the later write store interval.toString() instead of "0". The old value stays intact until it has been reported, and the new day starts with this session's time. A test should pin down two things when the stored date is older than today: the report carries the old stored timer, and afterwards "timer" equals the interval, not zero.